Two hunter tasks exist but the plugin never runs them, so some behaviour never happens. Caught animals are not collected from box traps. When the player is away from the net-trap spot, the bot never walks back to it. The plugin should schedule both tasks along with the rest, so box-trap hunting collects its catches and net-trap hunting recovers when the player drifts away.

SquireHunter keeps a fixed array, taskClasses, that lists every task class the plugin schedules. It covers the net-trap tasks, the snare and box-trap tasks, kebbit hunting, the log and drop tasks, and the pitfall tasks. It ends with TeasingAnimalTask, PitfallTrapTask and DismantlePitfallTrapTask. LootBoxTrapTask and WalkToNetTrapTask are in app.hunter.task but are neither imported nor listed, so they never run. The registry is this one array, so I add both classes to the end of it and import them. A separate registration path would split where tasks are declared. The array order probably affects which task gets the first chance to act on a tick. Placing them last should stop them from pre-empting the tasks already listed, but I still need to check how the loop picks between tasks.

Other files need to keep in step with this. TeasingAnimalTask now takes a TrapManager instead of a TaskContext, and the new tasks probably need the same injected dependencies, which I should check. PitfallTest should pin down two things. With no pit in sight and nothing to drop, a tick produces no actions and the current task reads "Idling". While the player has the trap animation, the loop holds for its ticks. After that, with the method switched to FALCONRY, the first action is a walk to (2370, 3589, 0).